When a credit card statement response is malformed, for example when an item lacks a field, the report shows a partial list. The rows parsed before the failure stay in the activity's list, and the user sees no error. A failed response should add nothing to the list and should tell the user what went wrong. Separately, a cursor-based load crashes in its cleanup when the cursor was never opened.

The statement handler appends rows straight into creditcardReport.items, and that list is never cleared first. Each field is read with getString. If a field is missing, a JSONException is thrown partway through the loop, so every row added before it stays in the list. The outer catch only prints the stack trace, so the screen shows a truncated statement with no hint that anything failed. My fix is to record the list size before parsing. In the catch, I clear the sublist from that index to the current end, which removes only the rows this response added and keeps anything that was already there. Then I show the error with MainActivity.showErrorDialog and the exception message, matching how a non-zero STCODE is already reported. I wrap the message in String.valueOf so a null message cannot cause trouble. I also update the comment next to items.add so it describes the new behaviour.

The other problem is in the earlier finally block. It calls Intrinsics.checkNotNull(cursor) and then close. If the query throws before the cursor is assigned, that check throws in cleanup and database.close() never runs. A plain null check avoids all of that. A test should feed a response whose second item lacks STATUSMSG, then assert that the list is back to its starting size and that the error dialog appears.